The paging list base adapter's per-item view-type hook, along with its view-holder class and cache package, is being renamed. The ECG adapter still uses the old name, so it no longer builds against that base and placeholder rows might not get their own views.

EcgAdapter extends PagingListCacheAdapter and overrides a hook that maps each ElectroCardioGram to a view type. A null entry (a placeholder) gets 0 and a real record gets 1, and createView picks a view from that type. The base adapter is moving to clearer names: the holder class becomes BaseViewHolder and RecordListCache moves into a store package. The per-item hook is probably being renamed to getViewTypeOf as well, so it is not confused with BaseAdapter's position-based getItemViewType. I should check that in the base class. Since the method carries @Override, the old name will fail to compile once the base is renamed, which is better than being silently ignored.

I'll rename the override and keep the logic unchanged, so null still gives 0 and anything else gives 1. I'll also update the class javadoc so it points at the new name. Other subclasses of PagingListCacheAdapter probably need the same rename, and their view holders need to extend BaseViewHolder. A test should confirm that a null item maps to 0, a record maps to 1, and getView binds without a cast failure.